Several callers cannot compile because the classes they call do not exist in the tree: debug command 17's action, the var flush in ItemKind.flushVars, the two actor movement steps in ClientHelpers.renderEntity, and ItemKind3.handleStringArg's string op. The tree should build, and each of these paths should fail loudly and by name when reached.

This file already gathers the classes that are absent from the tree, such as ModeResources, whose constructor throws AbsentOps.absent with its own name. I follow that pattern and add small final classes with static methods whose signatures match the call sites, guard arguments included: a byte for the debug action and the forced-movement begin, and an int for the var flush, the path step and the string handler. The comment on the debug action says runDebugCommand logs the failure, so AbsentOps.absent probably throws by itself. I still need to check that it does, because these void methods call it without throw. If it only returned the exception, the calls would silently do nothing.

Other files change with this. MotionState needs movementId, since renderEntity reads it after the path step. SharedState needs selectedId for the flush. Transform2 needs an angle-based rotate. The widget click call now goes to ConfigLoader. A test should check that everything compiles and that each stub fails with its own name, for example "PathMovement.step". In renderEntity the failing step then stops the reads of movementId and frameOffset that follow it.